MenuTest's check of the care menu labels expects a money count of exactly 0. That is only true if no earlier test has left items or money in the shared inventory. The test should pass whatever state the inventory is in, so that it is not broken by the order in which tests run.

The care menu label reads "Tiền: (" plus a count plus ")". The test hard-codes "(0)". The harness now offers a shared way to load inventory with money and three items, and ToolsTest uses it. Other screen tests probably do too. Since Inventory is static and lives across tests, Inventory.main.count may not be zero when MenuTest runs. A fixed literal then depends on test order. I could clear the inventory in reset, but that would hide state that other tests may rely on, and reset is already changing for other reasons. Building the expected label from Inventory.main.count keeps the assertion honest either way.

The test should still pin down the exact label order and format, and only let the number follow the live inventory. Whether main.count is the value the menu actually shows still needs a look in the menu code. That way the test checks the real wiring and not a copy of the same constant.